Calls into the shared view and image helpers are spread over several spellings: one screen uses ImageLoader.load, another uses ImageLoader.display, and helper classes are imported from several different packages. The goal is one set of names for these helpers across the app, so every caller uses the same entry points and the code builds against a single, consistent set of utilities. The shopping popup has to follow along.

The shopping popup sets the pager margin with ViewUtils.dpToPx(activity, 20.0F). It loads product images twice through ImageLoader.load with CENTER_CROP: once for the main commodity image taken from "gimg", and once in the spec selection handler when a spec carries a non-empty "aimg". The other screens are moving to ImageLoader.displayImage and to ViewUtils in a util package, so these calls have to use the same names. I only rename the calls. The arguments stay as they are: the 20.0F margin, the URL, the target view and CENTER_CROP. No behaviour should change.

Adding forwarding aliases to keep load and dpToPx working would only prolong the inconsistency, so I rename the call sites directly. The popup's import lines probably also need to point at the new packages. Those imports fall outside the hunks, so I still have to check them. SpecSelectListener, VideoDetailLoadCallback and PLVideoTextureActivity get the same displayImage rename, and I should search for any remaining load, display or dpToPx callers. The build is the main check. A light test could confirm that the popup still gets a 20dp page margin and still loads the "gimg" image and the spec "aimg" image.